A mapping file whose last line has no trailing line feed is handled wrongly. When that line holds the product name, it is not recognised, because its final character is lost before the comparison. Any line should match the product name whether or not it ends with a line feed.

Each line keeps its terminator, and the code compares only the text before the first LF against `productLine`. It only takes that path when `newIndex > 0`. Otherwise it assumes a terminator is still there and drops the last character with `length()-1`. On a final line with no LF, that drop removes a real character of the product name, so `compareTo` never returns 0 and `ptr` stays 0. An empty string after `trimString` is worse: `substring(0, -1)` throws. A line that is only an LF lands in the else branch too, and gives "" only by luck.

I am not adding a separate trailing-character check. I will accept an LF at any position, including 0, and use the whole string when there is none. Related readers of the last line probably need the same care, such as the key lookup and the uninstall restore loop. Tests should cover a last line without LF equal to the product name (expect `ptr` 1), the same line with LF, a lone LF, and an empty line that must not throw.